Several local variables and parameters in the map view class have names that mislead readers. In the zoom handler, the absolute step value is called `level`, though the class also has `mapLevel.level`, a real zoom level. In the marker code, a Canvas is called as if it were a bitmap. A truncated integer in the distance and area formatting is called `zero`. A service URL is just `url2`. `drawTile`'s boolean is `flag`, and `lastEventOf`'s argument is `temp`. I want these renamed so the code reads accurately, with behavior left exactly as it is.

This is a pure readability pass over the map view. In the zoom routine, both the zoom-in and zoom-out branches declare a local float named `level`. In one it holds the absolute value of `step`, in the other `step` itself. Each branch then multiplies it by the current scale to get `bufferWidthHalf` and `bufferHeightHalf`. The same branches also read `mapLevel.level` to look up the next scale. So one name stands for two unrelated things within a few lines: a step magnitude and an actual zoom level. That is exactly how someone later writes `level+1` against the wrong variable. Renaming the local to `stepSize` in both branches removes the clash.

The other renames follow the same idea. In the marker-drawing block, the object built with `new Canvas(markerBitmap)` is named `markerBmp`. A reader skimming the `drawRect` and `drawLine` calls would think they operate on the bitmap. `markerCanvas` says what it is. In the distance and area text formatting, `zero` holds `(int)val`, the integer part of the value. That name suggests a constant. `whole` describes its role in `whole + (d2%100)/100d`. When the service list is parsed, `url2` is the base tile URL built from `serverUrl`, the key and the service url. It is passed into the `TileSource` constructor, so `baseUrl` fits. The static `lastEventOf(MNTMap temp)` takes a map instance, so `map` is the natural name. The boolean on `drawTile` is called `flag`, which tells callers nothing. I'm renaming it `secondary`. Before settling on that, I should check the method body and its call sites to confirm the name matches how callers use the argument, and pick another descriptive name if it doesn't.

I'm choosing renames over restructuring, such as pulling the buffer computation into a helper. The goal is clarity without any behavior risk, and a helper would change control flow in code that already behaves as intended. Each renamed identifier is local to a method, a block or a parameter list. The `drawTile` and `lastEventOf` parameters are parameter names only, so callers and the public signatures stay the same and nothing outside this file needs editing.

Scoping needs care. The two `stepSize` locals live in separate if/else branches, just as the two `level` locals did, so there is no redeclaration. The two `whole` locals likewise sit in separate blocks for distance and area. I need to confirm that no identically named field or outer local would be shadowed. In particular, `map` or `baseUrl` must not collide with a class field that the method body later expects to reach unqualified. I also need to rename every use in each scope. If I leave a stray `level` inside a branch, the code won't compile, since no local of that name remains. It might also silently resolve to something else if a field called `level` exists, which is worth checking.

Nothing else in the project should need changes, because none of these names is visible outside its method. Comments stay as they are, since they describe the scale logic, not the variable names.

For verification, the existing behavior is what matters. Zooming in and out by a given step should produce the same `tempMbr` extents as before. The distance and area labels should still format with two truncated decimals and the same unit switch. Tile service parsing should still build the same URL for each `TileSource`. A quick compile plus manual zoom, measure and tile load checks should confirm it. A unit test on the buffer math for a fixed view size and scale would pin down the outcome most directly.